The screen code refers to Compose state holders and similar framework types through opaque aliases such as g1_2, whose meaning cannot be read from the name. This makes casts like the market-category state holder hard to follow and easy to get wrong. The wanted outcome is that these references use the real Compose and navigation type names, project-wide, with behaviour unchanged.

In ScreenComposable the market-category branch casts model to g1_2, reads holder.value and casts that to a Map. g1_2 is used exactly like a MutableState: it has a readable and writable value. Across the project the same aliases keep turning up. l3_2 is read as a plain State. b0_2 and d0_2 act as NavGraphBuilder and NavHostController, and e6_2 and g6_2 act as TabPosition and TabRowDefaults. So I am replacing them with the real androidx types: MutableState<Any?> here, and adding the State and MutableState imports. Using the real types is better than adding comments to the aliases or making local typealiases. The compiler then checks the casts against the real API, and a reader knows the type at once.

While I am here I drop imports of the app.battle.content aliases that the file no longer needs. I also switch two lambda class names to their descriptive forms, ListContentLambda and PaddingContentLambda, to match the renamed classes elsewhere. Because MutableState<Any?> is generic, the cast is unchecked. At runtime it behaves the same as before, and the value is still cast to a Map. Other files need the same substitutions, for example the source parameter of ChartCollectCoroutine and the graphics-layer state reads. A compile of the whole project, plus a check that the screens still behave as before, should confirm that nothing changed at runtime.